The 4W membership order screen keeps taking server answers after it has been closed. If a user leaves the order screen while its requests are still pending, including the auto-applied promo lookup, the replies still arrive and update a screen that is gone. The package detail can get filled in, or other view callbacks can run on a destroyed activity. The other MobiPass screens already ignore late answers once closed. The order screen should behave the same way: once destroyed, it takes no answer, shows no package, and nothing throws.

Right now OrderMembership4WActivity starts its requests through OrderMembership4WPresenter. The presenter keeps two CompositeDisposable containers. One is `disposable`, which the other methods clear() before each new request. The other is `disposableAutoApplied`, which is kept apart on purpose so that those clear() calls never cancel a running auto-applied promo lookup. Nothing ever disposes either container when the screen goes away. The activity has no onDestroy hook into the presenter, and the contract has no way to say "stop". So any subscription still running when the activity is destroyed goes on to call back into the View, for example filling in the package name.

The fix is to give the presenter contract an onDestroy. The presenter disposes both containers there, and the activity calls it from its own onDestroy after super.onDestroy(). I use dispose() rather than clear() on purpose: the screen is finished, and dispose also makes sure anything added later is cancelled at once. That covers a request that might start late, for instance from the getAdId path. I could have reused clear(), but that leaves the containers usable, and it does not fit the fact that the presenter is dead at this point. Disposing `disposableAutoApplied` here matters most, because today nothing ever ends it. Its doc comment should now say that only onDestroy ends it. The contract's comment should also say that requests run until onDestroy.

Some cases need a look. orderRequested stops getAdId from asking twice, but that has no bearing on teardown. Probably no other presenter method is called after destroy; if one were, its new subscription would be cancelled at once, which is the behaviour I want.

The existing PassJobTest case for closed MobiPass screens is the natural place for a test. While the server holds the calls, it should close an OrderMembership4WActivity built with newIntent, a Membership4W with id "mb-3", and "ORDERPAYMENT". Then it releases the answers and asserts that tvNamaPaketDetail4w stays empty. The thrownOnMain check already there makes sure nothing throws. The test needs the Membership4W import, and its doc line should mention the order screen too.